The binding implementation for the Khulafa screen does not fit the AndroidX data binding library. Its constructors take a type with an unclear name, and its core methods are single letters such as a(), c() and d(). Its text-setting helper has an equally opaque name. So it does not line up with ViewDataBinding's real methods, and the library's rebind, pending-binding and variable-setting hooks never reach this class. I want it written against the real androidx.databinding API so it compiles and the four texts bind from the model. The sibling binding classes need the same treatment.

Today the class extends KhulafaBinding but speaks a vocabulary the library does not have. The constructors take c.k.d_2 and build the bindings array with ViewDataBinding.a(...). The root tag is set by hand with c.k.g.a.dataBinding. The binding pass lives in a(), the pending check in c(), and variable setting in a(int, Object). A public requestRebind() writes 2 into mDirtyFlags and then calls d(). setKhulafa ORs in bit 0x1, calls a(1) and then super.d(). Text goes through b.a.a.a.a.a. What each of these unclear names is meant to be is only evident from how it is used.

The cause is simple. None of these names match the AndroidX ViewDataBinding contract, so the @Override annotations have nothing real to override. The framework's executePendingBindings and setVariable paths never reach this code. I am mapping each name to its library equivalent by role. The component type becomes DataBindingComponent. The array builder becomes mapBindings, which takes an extra argument for include layouts; there are none here, so I pass null. The manual tag becomes setRootTag. The pass becomes a protected executeBindings. The check becomes hasPendingBindings, variable setting becomes setVariable, a(1) becomes notifyPropertyChanged, and d() becomes requestRebind. The text helper becomes TextViewBindingAdapter.setText, which I need to import along with DataBindingComponent.

One trap shapes the naming. The class already has its own method called requestRebind that resets the flags. If I keep that name and point the inner d() call at the library's requestRebind, the method calls itself. It would also shadow the base method. So the flag-resetting method becomes invalidateAll, which is the library's name for exactly that job. The constructor then calls invalidateAll, and invalidateAll calls requestRebind. In setKhulafa I keep the explicit super.requestRebind() so it always reaches the base scheduling logic.

ViewDataBinding also declares onFieldChange as abstract, and this class never implemented it. This layout observes no fields, since the constructor passes 0 to super for that count. So I add an implementation that returns false, meaning no field change ever triggers a rebind.

Within the method bodies, behaviour stays as it is. The value written into mDirtyFlags, the 0x1 bit in setKhulafa, and the rule that only variable id 1 is accepted all stay. The view-to-string assignments stay too: intro strings to titleText and descriptionText, titles to headerText and footerText. The same conversion applies to ItemCardBindingImpl, KalimaDetailsBindingImpl and LottieItemBindingImpl, which use the same unclear names. The binding-count arguments differ per class, and those without an id map pass null for both trailing arguments. KhulafaBinding and the other base classes probably need to pass DataBindingComponent through their constructors as well. I also still need to confirm that id 1 matches the generated BR constant for khulafa.

A test should inflate the layout and call setVariable with id 1 and a KhulafaModel, expecting true. Any other id should return false. After executePendingBindings, the four text views should hold the model's intro and title strings in the mapping above. hasPendingBindings should be true after invalidateAll and false after executing. Constructing the binding should not recurse and should leave the root tagged so the library can look the binding up from the view.